The online URL text parsing screen polls for a task's result, but two things go wrong. If a poll comes back with a non-200 status or an unparseable body, the toast shows (or nothing shows) while the progress dialog stays up indefinitely, so the user is stuck behind a spinner with no way forward. Also, if the user leaves the screen mid-poll, the delayed poll keeps firing against a destroyed activity. Polling should end cleanly on those errors, and should stop when the screen goes away.

Right now each poll is scheduled with a fresh Handler's postDelayed: once after the submit returns a taskId, and again every retryDelay while the task isn't finished. Nothing holds a reference to those handlers, so pending runnables can't be cancelled. When the user backs out, request(100) still runs later against a finished activity, and it probably keeps rescheduling itself as long as the server says the task is incomplete. In the poll branch, a non-200 response only shows a toast, and an exception from parsing only prints a stack trace. Neither calls DialogMaker.dismissDialog(), unlike the general failure callback, which does.

I'll keep one Handler as a field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending poll in one go. A per-call Runnable field would also work, but there are two scheduling sites and a single handler clears both without extra bookkeeping. Tying cancellation to onDestroy, not onPause, keeps the poll running while the screen is just in the background, which the comment about the dialog staying open through the whole poll seems to expect. For the two dead-end paths, I'll dismiss the dialog alongside the toast and in the catch block. That matches what the failure callback already does, and since neither path reschedules, the flow ends there.

Tests should check three things. A non-200 poll response dismisses the dialog and schedules no further request. A malformed poll body does the same. After destroying the activity mid-poll, no request(100) fires once retryDelay has passed.